The loyalty dashboard fragment attaches a visibility listener to its nested nav controller each time its view is created, but never detaches it. Only the background/destination listener is cleaned up in onDestroyView. After the view is recreated, for example when returning from a back-stack entry, stale listeners pile up and keep referencing a dead view, which can leak memory and run visibility logic twice. The visibility listener needs the same lifecycle as the other listener: attached on view creation and detached on teardown.

Today there are two places that attach listeners to navController. One is the direct path and the other is inside the compose view's layout-change callback. Each path creates a new NavDestinationVisibilityListener inline and passes it straight to addOnDestinationChangedListener, then adds destinationListener. In onDestroyView only destinationListener is removed, inside a try/catch that logs failures through Timber. The inline visibility listener is never stored anywhere, so nothing can remove it. Every view recreation adds another one that holds the fragment, and each of them fires on every destination change.

The simplest fix is to keep a nullable reference to the listener on the fragment, assign it at both attach sites, and in onDestroyView remove it and set the field back to null. I'm not making it a lazy property like destinationListener. The listener takes the fragment as a constructor argument and I'd rather have a fresh instance per view. A nullable field also covers the case where the layout callback never fired before teardown, because removal then does nothing. Nulling the field avoids keeping a reference across the gap between views. The removal sits inside the existing try, so a failure from navController during teardown is still only logged.

One thing still needs a look: the layout-change path could fire more than once per view. If it does, it would overwrite the field and orphan the earlier listener. A test should recreate the dashboard view several times, then trigger a destination change and assert that the visibility logic runs exactly once. It should also check that the listener field is null after onDestroyView.